The profile screen has three rough edges. If the biometric approve/skip dialog is dismissed with the back key, the on/off radio selection stays on the new choice even though nothing was applied. The media-path lookup leaves its cursor open. The permission callbacks crash when the result array comes back empty. The screen should stay consistent, release its resources and not crash in these cases.

The biometric dialog deliberately ignores outside touches but stays cancelable, and the comment says the back key can still close it. When that happens, nothing puts the radio buttons back. The user has already tapped mon or moff, and that tap triggered the dialog, so the UI now shows a state that biometric_boolean does not hold. radio_call is probably left set as well. On cancel I want to clear radio_call and re-check mon or moff from biometric_boolean, so the selection matches the stored state again. I am handling cancel rather than dismiss because Approve and Skip probably dismiss the dialog themselves and set the state on their own. I need to check that re-checking a radio button does not re-enter the listener that opens the dialog. Clearing radio_call first is probably what guards against that.

The path helper queries the content resolver and returns the string straight from the cursor, so the cursor never gets closed. I will read the value into a local, close the cursor, then return the local. In onRequestPermissionsResult, both the storage and camera cases index grantResults[0] without a length check. Android can deliver an empty array when a request is interrupted, so I will add a length check that treats an empty array as not granted. A test should cancel the dialog with back and confirm the radio matches biometric_boolean. Another should send an empty grantResults and confirm it does not crash.